The course stats screen reads attendance totals through field names that no longer match the stats data model. The model now exposes the attendance percentage as `porcentaje` and late arrivals as `tardes`. The Asistencia row, its threshold flag and the Tardanzas count need to read those fields again so the screen builds and shows correct figures.

Today the attendance block formats `totals.porcentajeAsistencia` through `PlanillaScreens.formatPercent`. It compares the same boxed value against `this.threshold` to set the flag on the Asistencia row, and it renders Tardanzas from `totals.tardanzas`. The totals type has probably had those fields renamed to `porcentaje` and `tardes`, in the same pass that renamed fields on the attendance start DTO and the health DTO used elsewhere. Those old reads now point at fields that no longer exist.

The fix is only to repoint the reads. The percentage stays a nullable Double, so it still goes to formatPercent unchanged, and the null handling in the threshold check stays as it is. The Presentes, Ausentes and Justificadas rows keep their current fields, and so do the Fila arguments. It is still worth searching for other readers of the totals type. A test should pin down that a value below the threshold flags the row, for example 70.0 against 75.0. It should also check that a null percentage does not flag, and that the Tardanzas row shows the late count.